The notification message list misbehaves in two ways. A successful load that ends up with no rows just hides the skeleton and leaves a blank screen instead of the empty state. A failed later-page load leaves the page counter advanced, so the next pull-up skips that page. Both need fixing.

In the success path, when the response carries data, the code sets pull-up on or off and then always calls refreshHelper.hideSkeleton(). That branch can still leave the adapter with zero rows, for example when the returned list is empty. The user then sees a blank area instead of the empty placeholder. I check adapter.getData().size() after updating. If it is zero I call showEmpty(), otherwise hideSkeleton(). I check the adapter and not the response because the adapter reflects what is actually listed.

In onError, pageNo has probably already been incremented before the request. A failure on page two or later would then make the next pull-up request the page after the lost one. I decrement pageNo only when it is above 1, so the first page stays the floor. The existing placeholder logic stays as is: it still shows the network error only when nothing is listed. Tests should cover an empty successful response showing the empty state, and a later-page failure followed by a retry requesting the same page.